The presenters that make network calls no longer compile. Every call that hands an observer to `subscribeWith` builds an anonymous subclass of `io.reactivex.observers.c`. That name does not match any observer type the RxJava 2 library publicly provides. This affects every request in the style/colour presenter: colours, categories, recommendations, banners and the user list. It also affects several sibling presenters. I want these presenters to subscribe through the library's standard disposable observer, so the project builds again. The subscriptions should still be registered through `addDisposable` and cleaned up with the presenter.

Every request method in this presenter follows the same pattern. It calls a method on `ApiClient.getInstance()`, moves work to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the result of `subscribeWith(new io.reactivex.observers.c() { ... })` to `addDisposable`. The anonymous bodies define `handleResponse` methods that take the concrete response type. Those types are `StyleColorListData`, `BaseData`, `RecommendData`, `BannerListData` and `UserListData`. Most bodies dismiss the `StyledDialog` loading indicator, and each reads the status from the response.

The trouble is the supertype. `io.reactivex.observers.c` is an unclear name, and it does not resolve to a type the RxJava 2 public API offers under that package. The observer `subscribeWith` needs here must be both an `Observer` and a `Disposable`, so that `addDisposable` can track it. The library's class for exactly that role is `io.reactivex.observers.DisposableObserver`. Pointing every anonymous class at it gives `subscribeWith` an observer it returns as-is, and `addDisposable` can accept that value as a `Disposable`.

I could also introduce a project-level base observer that centralises the loading dismissal and status handling. The bodies clearly repeat that logic. That would be a refactor, though, and this problem is only a broken type reference. I could also import the class and use the short name, but the surrounding code already uses fully qualified names inline. Keeping `io.reactivex.observers.DisposableObserver` fully qualified matches that style and leaves the imports alone.

In this file the anonymous classes are raw, with no type argument. In some sibling presenters, such as the share, product list and home presenters, the subclass is parameterised with a type like `BaseData` or `IntegralData`. There, the same rename keeps the type argument. Here I am deliberately changing only the supertype name and not adding type arguments. A raw `DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`, and `handleResponse` is not one of those. So each anonymous body in this presenter still needs a look to see whether it also implements those callbacks and forwards to `handleResponse`. Raw `onNext` would receive an `Object`, so any such forwarding would need a cast to the response type. That should be checked rather than assumed.

The same reference appears well beyond this file. The user list, meal order, share, product list, share info and home presenters all subscribe with it, and probably more presenters elsewhere do too. The replacement has to be applied everywhere it occurs, or the build will still fail on the remaining ones. A project-wide search for `observers.c` is the reliable way to catch the rest. `BasePresenter.addDisposable` probably takes a `Disposable`, which `DisposableObserver` satisfies, but its signature is worth confirming.

A test should pin down that each presenter method subscribes and delivers the response to the view. It should also confirm that the returned observer is registered with the presenter's disposables, so that detaching the presenter disposes an in-flight request. It should check that the loading dialog is dismissed on success. Beyond that, the most meaningful check is that the module compiles with no remaining references to the old observer type.